Several anonymous listener callbacks in RiskAgreementFragment still use the generic parameter names arg0 and arg1. The surrounding code already does this across other dialogs and fragments. Those names say nothing about what each argument is, which makes the handlers harder to read and maintain. Rename them to meaningful names. Behavior must stay exactly the same.

In RiskAgreementFragment, the dialog builder gets three anonymous listeners. The first is a positive DialogInterface.OnClickListener that flushes session and behavior data before System.exit. The second is a negative OnClickListener that calls arg0.dismiss(). The third is an OnCancelListener that also calls arg0.dismiss(). All of them name their first parameter arg0, and the two click listeners also name their second parameter arg1. Those names give no hint that the first argument is the dialog and the second is the clicked button's identifier.

I'll follow the Android convention: dialog and which for onClick, and dialog for onCancel. Each dismiss call then reads as dialog.dismiss(). Parameter names don't affect the method signatures, so overriding and runtime behavior are unchanged. In the positive handler I only need to check that the body doesn't refer to arg0 or arg1 anywhere I'd otherwise miss. The same renaming is happening in other listeners across the project, so the names should match theirs. No test is really needed; a compile plus a quick manual check that exit, dismiss and cancel still work should be enough.